The speed graph screen has drifted from the shared swing-arc base class and its sibling screens. It still calls graph-reset, layout-refresh, context setup, monitor registration and progress-bar hookups under older or one-off names. It also has no single place that forces both graphs to redraw when the summary hides or compare mode ends. The screen should use the same base-class and monitor operations as the club-head and putter-shaft screens, register itself with the swing monitor on every resume, and redraw both graphs reliably. Behaviour on pause, resume and leaving compare mode must stay the same.

Today `SpeedGraphActivity` clears its graphs in two places: when the compare swing is released and in `onPause`. Each time it calls `resetSpeedGraph(graphView)` and `resetMiniGraph(miniGraphView)`. It overrides `refreshTabVisibility` and calls `initResources(appContext)` in `onCreate`. On resume it calls `observer.onEvent(this)`, which the comment describes as registration, although the name suggests it delivers an event instead. That step probably never registers the activity at all. It also calls a bare `setProgressBar(miniGraphView)` and holds the scroll-sync listener as a `RenderListener`. The sibling screens, the mode selector and the base class are all moving to one vocabulary, so this screen has to follow or it will stop compiling against the base. That vocabulary is `clearSpeedGraphData` for both graph kinds, `refreshViewState` as the view-state hook, `addMonitorListener`/`removeMonitorListener`, and `setContext`.

I'm changing names at the call sites, not adding adapter methods under the old names. The mode selector now goes through `super` and reaches `graphView` and `miniGraphView` directly. Keeping aliases would only preserve the drift. One `clearSpeedGraphData` has to accept both the main graph and the mini graph, and I still need to check its parameter type covers both views. The progress bar now belongs to the player, so I call `getPlayer().setProgressBar(miniGraphView)`. The player is set up earlier in the same block, so it should not be null there. I still need to confirm `SpeedGraphScrollSyncListener` implements `RenderRequestListener` and that `player.addRenderListener` accepts that type.

I'm also adding `refreshGraphs()`, which sets `graphView.setForceRefresh(true)` and invalidates both views. Whatever redraws after the summary hides or compare mode ends can then share one path instead of calling `invalidate` piecemeal. The force flag probably makes the main graph rebuild its drawing rather than reuse stale state. Which listeners should call it still needs a look, likely the summary and mode-selector code.

The order in which things run must not change. The compare path must still clear the compare id before clearing graphs and calling `onResume`. `refreshViewState` must still run before `setEnableViews(true)`. Switching to `addMonitorListener` changes behaviour on purpose, since the activity is now actually registered on each resume. I should check whether this activity removes itself on pause as `ClubHeadActivity` now does, so that repeated resumes do not add duplicate listeners. A test should cover four things:
- leaving compare mode clears both graphs and reloads only the primary swing;
- pause followed by resume rebuilds both graphs;
- the activity is registered with `SwingMotionMonitor` after resume;
- calling `refreshGraphs` invalidates both views and forces the main graph to refresh.